The book-city tab, the rank pages, the classify/rank host activity, the player fragment and the book list rows cannot be bound. The central binding mapper does not know the layouts at_classify_rank, fg_book_city, fg_player, fg_rank, fg_rank_4, fg_recyclerview_refresh, it_book_mode_2, it_rank, it_rank_title or it_sc_topic. Inflating any of them returns no binding, so those screens and list items break. Each of these layouts should resolve to its own binding class, the way the existing home, VIP and detail layouts already do.

Today the mapper's getDataBinder switches on the layout id. It maps known layouts such as at_home, at_vip4 and it_vip_product to their binding classes and returns null for everything else. The new book-city, rank, classify-rank, player and book-item layouts fall into that else branch. Callers asking for a binding for those views therefore get null. That probably shows up as a crash or as an empty screen in BookCityFg, RankFg and ClassifyRankAt.

The fix follows the pattern the file already uses. I import each binding class and add one branch per layout id that constructs the binding with the component and the view, keeping else -> null as the fallback. I don't want a reflective or name-based lookup, because the explicit when is what the rest of the mapper does and it keeps the mapping checked at compile time.

Some of the bindings have quirks worth keeping in mind. ItScTopicBinding extends ItBookMode2Binding, so the list row reuses the grid cell's cover, name and author fields and adds the index and intro. Both must still get their own layout entries, because the mapper picks by layout id, not by type. Several bindings do real work in bind(). FgRankBinding wires the adapter from RankViewModel's itemBinding and observableList, and ItRankTitleBinding casts its view model to RankTitleItemVM. A wrong layout-to-class pairing would therefore fail at runtime, not at compile time.

The binding classes for these layouts come alongside this, along with the BookItemVM they rely on. fg_player, fg_rank_4 and it_rank also need their classes and layout resources to exist, which I still have to check. A test should inflate each of the ten layout ids through the mapper and assert that the result is non-null and of the expected type. It should also check that an unknown id still yields null.